MainActivity is hard to read. A property of type SettingsRepository is named appViewModel, so readers take it for a view model. Many blocks copy mainViewModel or intent into throwaway locals named viewModel, badgeViewModel, intentFallback or pendingDeepLinkIntent before using them. The EventBus instance is held in a variable called shareHelper. API-level checks compare against the bare number 35. I want these cleaned up so each name says what it holds, without any change in behaviour. Anything outside the activity that uses the renamed property should keep working.

The activity works, but its names mislead. The injected SettingsRepository is exposed as appViewModel. Anyone reading a call such as activity.appViewModel.emit(...) will look for a ViewModel that does not exist. In the network-restored callback, the EventBus default instance is stored in shareHelper, which suggests a sharing utility. Many methods also copy mainViewModel into a local before using it: onResume does it twice, once as viewModel and once as badgeViewModel, and so do the network callback, the first-launch branch, the shop-back-id cleanup, the badge-clearing when block and openListingProduct. onCreate does the same with intent, as pendingDeepLinkIntent and intentFallback. None of these locals adds anything. The property is a val backed by the lazy viewModel() delegate, so it cannot change between the copy and its use.

My plan is to rename the property to settingsRepository and shareHelper to eventBus, and to drop the alias locals so each block uses mainViewModel or intent directly. I am keeping small, purposeful locals such as activeJob, which guards the cancel-before-relaunch of initJob. Those names say something. Keeping them also means initJob is read only once per check.

Inlining intent needs care because intent is an Activity property. In the deep-link checks, both the intent?.data test before DeepLinkSession.handle and the intent?.data?.let in the bundle == null branch only read it. Reading the property directly gives the same value the local held. The let block keeps its incomingData parameter, so the logging and the deleteShopBackId("uni") call keep the same subject. For mainViewModel, the viewModel() delegate should hand back the same instance on every access. Dropping the locals therefore changes no coroutine scope: launches still go through mainViewModel.viewModelScope, and the Dispatchers.IO launch for badge 100 keeps its dispatcher.

The SDK checks compare against 35 in three places. They become android.os.Build.VERSION_CODES.VANILLA_ICE_CREAM, the named constant for API 35, in bottomNavInsetsEnabled, the KeyboardVisibilityHelper branch and setupWindowInsets. The operators stay as they are: >= where insets are enabled or the status area is hidden, and < where the keyboard helper is created. So the same devices take the same paths. The same treatment applies to RedeemDetailFragment, where the bare 33 becomes Build.VERSION_CODES.TIRAMISU for getParcelableArrayList. That keeps the project consistent. The named constant also needs a compile SDK that defines it, which is probably already true since the code targets that level.

Renaming a public property means updating every caller. MainActivityResultHandler reaches into the activity and calls appViewModel.emit with mainViewModel.configValue when the user is logged in. That call must become settingsRepository.emit. I should search the project for any other appViewModel reference on MainActivity. A leftover would fail to compile rather than misbehave, which at least makes it easy to catch.

No behaviour should change, so tests mainly guard against regressions. Useful checks: a cold start with a deep-link intent still calls DeepLinkSession.handle and logs the scheme, host and path. Restoring the network while an update strategy is set still posts a RefreshData event and reloads. onResume while logged in cancels an active initJob before starting a new badge fetch. Selecting tabs 100, 101 and 102 clears the notification badge, userState and loginFlag respectively. A listing result while logged in still emits the config value through the settings repository. On devices at API 35 and above, the bottom-navigation insets still apply and the keyboard helper stays null. Below 35, the helper is created.